The About screen's terms, privacy and website links call an activity accessor that plain fragments do not provide, so the screen probably fails to build. These links need to reliably open the vendor's pages in the browser. Other plain fragments and dialogs have the same problem.

AboutFragment extends the plain androidx Fragment. Its three click listeners, for the terms link, the privacy link and the web text, pass getLifecycleActivity() to IntentActionHelper.intentActionBrowser. That name probably resolves only in our own fragment base class, not in Fragment itself, so the calls cannot resolve here. The simplest fix is to call the standard getActivity() and keep the URLs and listeners as they are. I could instead make AboutFragment extend our base fragment. But it implements a TextureView surface listener and has no use for a data model, so changing its parent only to get an accessor is the wrong trade.

The same swap is needed in PhilosophyFragment, FamilyFragment, ProfilePhotoDialogFragment and BaseDialogFragment's builder. The base class can gain a getLifecycleActivity() that simply returns getActivity(), so its existing callers stay as they are. getActivity() can return null once the fragment is detached. A click arriving through the view implies the fragment is attached, but how intentActionBrowser handles a null activity still needs a look. A test should check that each link opens the browser with its exact URL.